The Compose lambda classes for the state-test screen, and their counterparts for the transfer and preference screens, do not build against the standard Kotlin and Compose libraries. They implement an interface with an unclear name (`P0.e`) and return an equally unclear value (`E0.q_2.a`) instead of Kotlin's function types and `Unit`. They also call Material 3's floating action button through a long, mangled entry point. I want these classes to compile against the normal Kotlin function types and public Compose API. They must keep rendering the same add button, window and themed root, so the screens keep working as the libraries move.

`StateTestLambda2` picks its body from `kind`. Kind 0 remembers a click callback and draws a floating action button that uses `StateTestComposables.StateTestAddIconLambda` as its content. Kind 1 calls `activity.AppWindow` with the activity's `profileLiveData` and `secondaryLiveData` fields. Any other kind wraps a remembered kind-1 lambda, under key 1310153430, in `ThemeKt.AppTheme`. The class implements `P0.e` and every branch returns `E0.q_2.a`. It is unclear what those names refer to, and they do not line up with `kotlin.jvm.functions.Function2` and `kotlin.Unit`, which the Compose runtime actually expects. The floating action button is reached through `FloatingActionButtonKt.FloatingActionButton_X_z6DiA`. That call passes every optional parameter explicitly, along with the raw changed and default masks 12582912 and 126. It ties this Java file to one compiled signature of Material 3.

I am switching the class to `Function2` and returning `Unit.INSTANCE` from each branch. For the button, I am calling a small Kotlin-side helper, `JavaCallsKt.floatingActionButton(onClick, content, composer, changed)`, and not re-deriving the mangled name and masks. The transfer bar is to use the same helper file for `text`. The helper leaves the defaults to the Kotlin compiler, so a library upgrade no longer breaks this call site. I am passing 48 as the changed mask. This probably marks the content lambda argument as static, since `StateTestAddIconLambda` is a shared singleton, and I should confirm it against the helper's parameter order.

Kind 1 reads the live data through `getProfileLiveData()` and `getSecondaryLiveData()` and no longer touches the fields directly. This probably reflects the activity exposing them as properties, and I still need to check `StateTestActivity`. The call to `rememberComposableLambda` now gets an explicit `(Function2)` cast before it goes to `AppTheme`. Its result is Compose's own lambda type, and the cast makes the parameter type match. The group key 1310153430 must not change: it equals kind 1's trace key, and keeping the same key is what preserves the themed content's identity across recompositions. The skip checks and the paired trace start and end calls stay exactly as they are.

The same conversion has to happen in `TransferActivityLambda` and `TransferBarLambda`. There, `P0.a` becomes `Function0`, the text call goes through the helper, `drawAppBar` gains a trailing default-mask argument, and the back icon lambda gets cast to `Function2`. In `PreferenceContentLambda`, `P0.c` becomes `Function1`, `AppBar` takes the extra mask argument, and settings are read through `Utils.INSTANCE.getSettings()`. `StateTestComposables`, the activities and the theme probably need matching adjustments too.

A test should compose each kind. Kind 0 should show the add button, and clicking it should invoke the remembered callback. The same callback instance should come back after recomposition. Kind 1 should pass the activity's two live data objects into `AppWindow`. The themed root should keep its inner content stable across recompositions. Every invocation should return `Unit`.